Callers reach the database singleton in two inconsistent ways: the nullable `DbManager.INSTANCE` with `?.` or `!!`, and the `DbManager.instance` accessor, sometimes with a stray `!!`. The shop screen and the other callers should use one non-null access path, so null handling stops being guessed at each site.

In ShopActivity, initView reads the user through `DbManager.instance!!.userInfo()!!`. requestUserInfo passes `DbManager.INSTANCE?.dbUserId()` to the service and stores the result through `DbManager.INSTANCE?.insertUser`. A safe call on INSTANCE would quietly skip the insert if the singleton were null. The callback would then still run, and the comment there says it expects the new user to be stored already. Other screens already call `DbManager.instance` with no null handling at all, so I take `instance` as the non-null accessor and make every site use it.

I am removing only the operators on the singleton itself. The `!!` on the results of `userInfo()` and `cacheUser` stays, because those values can still be missing. `dbUserId()` passed to the service might be nullable. Its signature still needs a check, since dropping `?.` changes that argument's type only if the function returns non-null. This rewrite covers the other activities and fragments that used INSTANCE too. It probably needs no behaviour test beyond building the project and confirming that login, bind and refresh still store the user before their callbacks or events run.